In the zigzag module screen, every item after the first loses its left margin and sits flush against the left edge. Only the first item keeps the indent it was given. The bug hits both the even and the odd items. All items in the zigzag should share the first item's left margin, so the layout lines up the way it was designed to.

In both places where the fragment builds the next item's layout, the code replaces `params` with a new `LinearLayout.LayoutParams` and then assigns `params.leftMargin = params.leftMargin`. By then `params` already points at the fresh instance, so the line copies that instance's own default margin, which is 0, back onto itself. The existing comment already says this. The first item keeps its margin, and every item after it ends up with none. The same line appears in the block that sets the top margin from `upperLayoutPoint+20` and in the block that uses half the display height minus 100.

The fix is to read the old `params.leftMargin` into a local before reassigning `params`, and then apply that value to the new instance. Because each new instance gets the copied value, the margin carries forward through the whole chain. I prefer this over keeping a separate field, because the value stays local to each step. Both blocks need the same fix, and I'll replace the misleading comment. Top margins are unchanged. A test should check that the second and later items, in both the upper and lower positions, have the same leftMargin as the first item.